In IconXMLInputStream's read(byte[], int, int), the local variable tmpStr has a name that hides its purpose: it only holds the text handed to writeTrace. Rename it so anyone reading the method can see at a glance what it is for. Behaviour must not change.

In read(byte[], int, int), the local tmpStr starts as an empty string. It is passed to writeTrace as is when bLength is negative. Otherwise it is rebuilt from xmlBody, covering bLength bytes starting at off, and traced. It has no other use, so "tmp" says nothing about it. traceText says exactly what it holds: the text to be traced. The variable stays a local with the same initial value, so in the negative-length path the empty string is still traced and bLength is still returned.

The change is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need to change. I should still search the file for any other use of tmpStr, such as in the single-byte read, so I don't rename the wrong variable. Existing tests, if there are any, should pass unchanged. A check that the traced text for a normal read and for end-of-stream stays the same would pin down that nothing changed.